On the curated screen, a section's page load can go wrong when the user switches sections while that load is still running. Its result gets dropped whenever any newer load has started, even one for a different section. The section is then left with no content or with an endless load-more spinner. Answers can also be judged against whichever section happens to be selected now, not the section that asked. Each section should keep its own loads apart and only discard answers that its own newer load has overtaken.

Right now loadPage reads the category from selectedCategory.value instead of from the section it was given. It also checks staleness against the view model's global loadRequestId. So if an anime load is overtaken by a scenery load, the anime answer is thrown away and the anime section is stuck. The hot-list hasMore rule also looks at the current selection, so it can be applied to the wrong section's answer. The fix is to key everything off filterState. The category comes from filterState.key, and the staleness check compares against a per-section requestId. loadSection stamps that requestId alongside the global counter it already bumps.

I keep the global counter as the source of ids so that ids stay unique, but each section remembers only its own newest one. I still need to check the fragment's click and collector handling, since retapping a section and empty answers have to show correctly. Tests should cover several cases. A load with an id older than the section's newest must not land, while a current one fills only that section. A section overtaken by another one must load again later, and its load-more spinner must clear once the page lands.